Two test classes each read the usage log into "event item" strings with their own copy of the same cursor loop. One has a private helper, the other inlines it. The loop should live in one place that every test built on the shared base can use. That keeps usage-log assertions consistent and cheap to write in new tests.

MediaScreensTest has a private usageLog() helper. It walks UsageLogDB.getAList(db()), joins COL_EVENT and COL_ITEM_ID with a space, closes the cursor and returns the list. StartTest repeats that loop inline for its restart test, but it never closes the cursor there. Both extend AppTestBase, which already exposes db(). The natural home for the helper is AppTestBase as a protected method. Keeping two copies would let them drift, and the missing close() in StartTest shows that has already begun. A static utility class would also work, but the helper needs db() from the base, so a base-class method is simpler.

The move means AppTestBase gains imports for ArrayList, List and UsageLogDB. Both subclasses drop the Cursor and UsageLogDB imports they no longer use, and MediaScreensTest also drops ArrayList and List. StartTest still uses List and Arrays elsewhere, so I'll check its imports before trimming them. Behaviour must not change. The StartTest assertion should still expect "AO null", "CM 10", "VE 2001", "LM 0", "AC 0" in that order, which checks that null item ids still render as "null".